The class that holds a trade request's parameters is called RequestParams2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something that does not exist. Many trade pages use it, including the margin-trading contract extension page, vote queries, permission pages and order building. Readers of those pages have to open the class to learn that it collects id/value pairs for a trade request. The class should carry a name that says this plainly, used consistently by every page that builds trade request parameters, with no change in behaviour.

The contract extension page builds its request parameters in four places. The list request puts 6216 as "pl". The tips request puts 6216 as "tips" when the rzrq_hyzq_tip_request switch equals 10000. The maximum extension day request puts 6216 as "max_extention_day". The submit path gets its object from TradeRequestBuilder.create() and fills 6218, 6217, 6214 and the other ids with comma-joined buffers. Each place declares the object as RequestParams2 and then calls put and toRequestString. Nothing here is broken. The problem is only the name.

I am renaming the class itself to TradeRequestParams rather than adding a well-named subclass or alias on top of the old one. TradeRequestBuilder already extends it, and keeping two names would leave the same confusion in place. This means every importer has to move together: this page, TradeOrderController, Shvotegddh, SzVoteQuery, CashOpenPermissionProtocolPage, RzrqDbpTransaction, the Gem permission pages, ZxqygzXunJia, StockApplyZQMX, CashChangeProductConfirmPage, jjphywListQueryPage, and the extends clause and doc comment of TradeRequestBuilder. Further callers probably exist, so I will search the project for any leftover RequestParams2 references, including ones in comments, reflection or string names.

The methods these files call, put, putValue, build, toRequestString, and the builder's create, obtain and newParams, keep their names and signatures. So the change at each call site is just the type in the declaration (and in the constructor call where the page uses new) and the import. The risk is a missed reference, and the compiler will catch it. A useful test builds parameters through the renamed class on this page's paths, for example 6216 set to "pl", and checks that the request string is exactly what it was before the rename.